On the minipad, Word's Insert tab reuses the desk's items, but nothing checks that its shape pop-up puts a rectangle at the caret, or that the File tab's save writes that rectangle into the .docx. The same check is wanted for the minipad as for the desk, so that a layout-specific break in shape insertion or saving gets caught.

The desk test `insertedRectangleIsSaved` does everything through the single-argument `insertRectangle(user)` and its own checks. It opens report.docx through `DeskDocumentViewTest.open` with the desk frame activity, presses the caret to the end of the second paragraph, uses Insert's shape pop-up, and then checks the model and the saved file. The minipad opens the document differently; there is probably an `openHome` helper in `PadWordEditTest`. Since the minipad shows the desk's items, the tapping and the assertions should carry over unchanged. What cannot carry over is the opening step, because it is fixed to the desk.

So I want to reuse the steps instead of copying them into a minipad test. I'll split `insertRectangle` so that the opening stays in the single-argument package-private version. A public overload will take a `WordControl` the caller has already opened and do the inserting. The checks will move into a public static `rectangleIsSaved(user, word, file)` that reads the `XWPFDocument` from the view's binder, expects one rectangle in paragraph 1, saves, and checks the file. Neither the desk test's behaviour nor its coordinates change. A new minipad test will then chain the same calls on the minipad's view. It will pin down the same two things: the model holds exactly one rectangle in the second paragraph, and the saved file contains it.